The borrower card and the other screens built the same way pick their row and column arrangements from a holder named y.m_2, whose name is unclear. Someone reading the layout code cannot tell from it that these are Compose arrangements. Some comments already say "Arrangement.g" while the code beside them uses a different name. I want every such reference to point at the standard Compose Arrangement type, so the code matches its comments and the platform's vocabulary. Nothing should change at runtime: spacing, alignment and composition order have to stay exactly as they are now.

In BorrowerCard, each column and row block builds its measure policy from an arrangement and an alignment. The column blocks pass y.m_2.c into y.y_2.a. The header rows use y.m_2.g, and the plain inner rows use y.m_2.a. The name row and the bottom button row get their spacing from y.m_2.h(6) and y.m_2.h(8), and the details column from y.m_2.h(compactSpacing). The sync and status rows call y.m_2.a() as a method. These values go into locals typed y.f_2, y.g_2, y.h_2 and y.j_2, or straight into p0_2.a or y.y_2.a.

The trouble is readability and consistency, not behaviour. The holder's name tells the reader nothing. The comments already describe these values as arrangements, and in CardContent one comment literally says "spaced by Arrangement.g" while the code reads y.m_2.g. Pointing the code at androidx.compose.foundation.layout.Arrangement makes the intent plain and lines the code up with that wording.

I plan to add the Arrangement import and swap only the qualifier, keeping each member access as it is: c, g, a, a() and h(...). I could also switch to the descriptive names such as Top, SpaceBetween, Start or spacedBy. But that would mean proving that each short member maps to that exact named value. The member names already used are the ones that have to resolve on Arrangement, so keeping them avoids any meaning change. I keep the local types y.f_2, y.g_2, y.h_2 and y.j_2 as they are. The direct construction new y.j_2(14) for the outer column spacing also stays, because it does not go through the holder.

One detail needs care. Arrangement.a appears both as a field, in the plain rows and in rowStart, and as a call, a(), in the sync and status rows. Both forms have to resolve on Arrangement with the same return types as before. If either form does not exist there, or returns a different type, the build fails. I also need to confirm that h takes the int arguments passed here, including compactSpacing. Around each block, the composer group keys such as -483455358, 693286680 and -1323940314, the order of calls and the alignments all stay exactly the same. Changing any of those would change the composition and not just the spelling.

The same swap goes into the files that use this pattern: MainScreen, LoanStatusContent, CardContent and others. Each gets the import. Comments in MainScreen that mention y.m_2.c, y.m_2.g and y.m_2.a need updating too, so they keep matching the code. I still need to search the project for any y.m_2 reference I haven't reached. A leftover one would keep the inconsistency alive even though it would still compile.

For testing, the main check is that everything compiles with the new qualifier, including both forms of a. Beyond that, a screenshot or layout-bounds test of the borrower card should show the same spacing as before: 18 padding, 14 between children, 6 in the name row, 8 in the button row and the details column. It should also show the same space-between header layout. Existing tests for MainScreen and LoanStatusContent should pass unchanged. A simple check that no y.m_2 references remain in the source would keep this from coming back.